The numeric keyboard misbehaves once the first field shows a grouped number such as "12,500". The maximum-value check stops working, and the internal buffer picks up the separator when the user touches the field. In the general layout, and on first display, focus goes to the hidden edit box instead of the visible first field. Tapping the "the above" option with a value entered also leaves its label stale. The keyboard should handle grouped numbers in the user's locale, focus the visible field, and show the current label.

Today the onTextChanged watcher on editTextFirst passes the raw field text to Integer.parseInt and compares it with maxNum. If a watcher or setEditText has put a grouping separator into that text, parseInt throws. The value then goes to the exception path and never reaches the clamp, so the limit is not enforced. The onTouch handler has the same weakness: it resyncs edTextString from edText's text as is, so the separator gets into the buffer that later keypresses build on.

I want one small private helper that removes the grouping separator before the text is parsed or buffered, and both places will use it. I take the separator from a DecimalFormat's symbols rather than hard-coding a comma, because it follows the default locale; in some locales it is a period or a space. I only strip the grouping separator. The decimal separator stays, and any other non-digit still makes parseInt fail as it does now. Stripping in the watcher affects only the value that is parsed, not what is displayed, so the formatting the user sees stays the same.

I also have two related fixes. In the keyboard_general case editText is set to GONE, yet both that branch and init call requestFocus on it, so focus lands on an invisible view. Both should focus editTextFirst. The "the above" click handler calls theaboveshowListener without updating tvtheabove, so I set its text from the text value in scope first. Tests should check three things: a grouped value above maxNum is clamped, touching the field leaves edTextString free of separators, and editTextFirst has focus after init and in the general layout.